Several tests in the game's test suite press, drag and release on the board, or tap at a fixed point, by spelling out the same touch-then-idle sequence by hand. These copies could drift apart in timing. I want one shared way to do an aimed drag and one to tap anywhere on the board, used by the board helper and the other tests, with every gesture behaving exactly as before.

In GameBoard, shootUp sends ACTION_DOWN at (x, 600), ACTION_MOVE to (x, 300) and ACTION_UP at (x, 300), idling 16 ms after each. tapPause presses and releases at (650, 1190) with 16 ms between and 50 ms after. BotModeTest's aim repeats the drag sequence with its own coordinates (down 60 px below the target). SinglePlayerGameTest taps at (650, 1047) by hand. So GameBoard gets drag(view, x, fromY, toY) with the same three events and 16 ms idles, and tapAt(view, x, y) with the same press, 16 ms, release and 50 ms. shootUp and tapPause call these, aim becomes one drag call, and the single-player test uses tapAt.

The main risk is timing. The hand-written tap in SinglePlayerGameTest idled 600 ms after the release, but tapAt already idles 50, so the follow-up idle there has to drop to 550 to keep the ball's Y assertion at the same moment. The MotionEvent import in that test then goes unused and should be removed. Other tests probably repeat this pattern and need a look. No new test is needed: the existing shot, pause and bot-aim tests should pass unchanged, and they confirm the helpers reproduce the old event order and delays.